Several view models each parse the api envelope their own way, and the copies have drifted. The ad screen reports a failure with the envelope's extra field instead of the server's message. The mine screen drops extra on success. Every screen should read responses the same way, so failures show the right text and success keeps message and extra.

Today MineViewModel and AdViewModel each carry a private request helper wrapped in remoteDataSource.execute. ZalriNiaViewModel has its own version built on executeRequest that logs parse errors and toasts. MainViewModel parses by hand and swallows errors. The AdViewModel copy sets result.message from response.extra on a non-success code and never sets successMsg. The Mine copy sets successMsg but never copies extra. Each fix made in one copy is missed in the others.

I'll put one protected request(type, call) in BasicViewModel. It copies data when response.data is not empty, plus extra and successMsg, on success. On any other code it sets code and the server's message. On an exception it uses errorMessage(e). Then I'll delete the copies and their GsonHolder imports. ZalriNia keeps its toast-and-null behaviour as a thin requestData wrapper over showMsgWhenRequestFailed. A Gson failure there now probably yields errorMessage(e) and a toast, instead of only a log. MainViewModel still ignores failures by using only .data. Tests should pin down four cases: success copying data, extra and successMsg; empty data leaving data null; failure carrying the server message rather than extra; and a thrown call carrying errorMessage.